Several public fields on Kart have names that say nothing about what they hold. `tally` and `subTally` actually count checkpoints passed and record finishing order. `upgradeSlot1/2/3` are really the race prize, the career score and the spendable studs. Anyone reading the placing logic, the career payout, the shop or the save code has to work this out by hand. I want these fields to have honest names everywhere they are used, including the tests. I also want the small pieces of no-op noise in Kart cleared away. Game behaviour and saved data must stay the same.

Today Kart exposes `tally`, which Track increments each time a kart reaches its next checkpoint. It also exposes `subTally`, which Track sets to `++finishCount` when the kart completes its last lap. `ahead` in Track compares karts on those two values. The three `upgradeSlot` fields are used like this:
- `upgradeSlot1` is set at race end to `(4 - position) * 400 + coins`.
- `upgradeSlot2` is added to that result, saved under "sgac", and displayed next to language string 64 and in the shop.
- `upgradeSlot3` is added to the same result, saved under "sgc", and is what shop purchases spend.

So the names are misleading rather than wrong. I'll rename them to `checkpointsPassed`, `finishOrder`, `prize`, `score` and `studs`, which is what each one is.

The renames reach well beyond Kart. I need to cover:
- checkpoint advancement and `ahead` in Track
- the career payout in Track
- save and load in RaceGame
- the results, shop and score screens in RaceGame
- the tests RaceJobsTest and CareerJobsTest, which set and assert these fields directly

I'll also check any other callers the compiler flags. The Settings keys "sgac" and "sgc" stay exactly as they are, so existing saves keep loading into the same meaning.

In Kart's reset paths the assignments get the new names. In the full reset, slot3 was zeroed before slot2, so studs is zeroed before score. Order doesn't matter there because all are set to 0. The per-race reset clears only `prize`, as before, so score and studs still carry across races.

While I'm in the file I'll remove several bits that do nothing:
- the `(byte)` cast on the constant 16 inside a byte array initializer
- a stray empty statement in the shadow-image catch block
- a `StringBuffer` at the top of `update()` that formats `coins` and throws the result away
- `& ~0` before `>>> 24` when reading the surface byte, since masking with all ones is an identity and the unsigned shift already keeps the value non-negative
- `position + 1 - 1` as an index in the defensive-item check, which is just `position`
- the explicit `(long)` cast in `length`

On that last one, the sum `dx * dx + dy * dy` is still computed in int. Dropping the cast should change nothing as long as `Calc.integerSqrt` takes a long and the int widens implicitly, which I should confirm. The existing overflow comment stays accurate, and I'm not changing that behaviour here.

I'm deliberately keeping all of this a pure rename plus no-op cleanup rather than restructuring anything. That way any behavioural difference would show up as a test failure rather than hiding inside a refactor.

For tests, the existing suites already cover what matters once their references are renamed:
- AI karts have `checkpointsPassed > 0` after a race.
- A finisher has `finishOrder > 0` and `checkpointsPassed == laps * n`.
- `sortPlaces` ranks a finished kart above one with more checkpoints.
- The career payout lands equally in score and studs.
- Shop purchases debit studs.
- The saved "sgac" value matches score.

If those pass unchanged apart from the names, the cleanup is behaviour-preserving.